The map's lock/tracking button misbehaves under the reworked location fetching. It advances tracking modes whenever a location source merely exists, even before location is actually flowing, and it reports success even when the mode does not stick. Clearing the map's location listener also no longer matches the fetcher's callback API. The button should reflect the real tracking state.

Today applyLockState checks lockController.getLocationSource().isAvailable(). If that passes, it moves to getLockState().getNext(), calls setLockState, and always returns true. With location now delivered through a connection that is set up later, "available" is the wrong test: the source can exist while nothing is connected yet. I'll gate on isConnected() instead, and I still need to confirm the location source exposes that. Separately, setLockState may not land on the requested mode, so returning true can lie to the caller. Comparing getLockState() with nextState after the call makes the return value match reality. Cycling back to UNLOCKED still counts as success when it takes. When the source is not connected, the code still sets UNLOCKED and returns false.

clearLocationListener passes null to locator.requestLocation, and the cast exists only to pick an overload. It has to name LocationFetcher.LocationCallback, the callback type the fetcher now takes, so the null still resolves. I should check the requestLocation overloads to be sure. Tests should pin three cases: false and UNLOCKED when the source is not connected, true after a real mode change, and false when setLockState leaves a different mode.